The worm attack tests no longer check what they claim. The bite and grab tests set the grabbing setting before the worm starts pursuing, but that start reads the settings file and overwrites the value, so each test may run with the wrong grab behaviour. The shooting test forces the investigation phase and target by hand rather than letting the worm reach its shot by itself. Each test should exercise the behaviour it names, the way it happens in play.

In both the bite test and the grab test, WormConfig.worms_grab is assigned first and pursuing(player) is called afterwards. Setting up the pursuit reads the settings file, so whatever the test chose is replaced by the file's value. Since the config test now restores the defaults at its end, that value is probably the default. The fix is to assign the flag after pursuing returns and leave a short comment so nobody moves it back. I don't want to stop the file being read, because that read is real behaviour.

The shooting test currently calls setInvestigationPhase(3) and method_5980 with the player directly, then ticks twice. That skips the worm's own route to shooting and depends on internal state that the host's tick may now change. I'll instead put the player east of the worm, off the south side it faces, clear shootingCooldown, and tick one step at a time, for at most 600 ticks, until getShooting() is true. The worm should roar, retreat, turn back and shoot. The tick cap keeps a broken path from hanging the suite, and the assertTrue on getShooting still reports the failure.

The remaining assertions stay as they are: the 40-tick bite cooldown, the 2.0 health after the bite, and the tendril being out 20 ticks after the shot. The grab test's loop waiting on isGrabbing, capped at 400 ticks, also stays. The other changed suites adjust to the same more game-like host in the same way.